The login screen's data binding class and its siblings do not tie into the framework's standard hooks. Field-change callbacks, property-change notifications and root-view tagging all go through unclear names and hard-coded numbers. Bindings should behave like standard data binding classes so live updates reliably trigger rebinds.

Today `LoginBindingImpl` tags its root with `root.setTag(bindingres.BindingTags.dataBinding, this)`. It announces view model changes with `notifyPropertyChanged(96)`. Its field-change handler is an override named `B0` taking (id, index, Object). The name `B0` is unclear, and the parameter order probably does not match the base class's field-change hook. If so, the `LiveData` loading-state observer may never reach `onChangeViewModelIsLoadingState`. The literal 96 only works while it happens to equal the generated id for `viewModel`. I'll rename the override to `onFieldChange` with (int, Object, int). I'll use `BR.viewModel` and call `setRootTag(root)` so the framework's own tagging applies. That beats keeping a custom tag id in sync. The switch body uses parameter names, so the casts stay correct after the reorder. The same fix applies to every sibling binding, each with its own `BR` fields, and unused `BindingTags` imports go. A test should check three things: the binding can be fetched from its root view, setting the view model notifies listeners with `BR.viewModel`, and toggling the loading `LiveData` triggers a rebind.